In the subtotals page, the method that rebuilds the summary table stores the result of `m_collSubtotals.getAvailableSubtotalColumns()` in a local named `selectedField`. That name wrongly suggests a single user-chosen field, when it is the full list of available subtotal columns. Please rename it so the code says what it holds, with no change in behaviour, to make later maintenance less error-prone.

The refresh logic clears `m_datSummary` and asks `m_collSubtotals.getAvailableSubtotalColumns()` for an array. For each entry it builds a row: the column name, a `TableComboBoxModel` for the subtotal function, with an empty selection when the index is negative, and one for the format, with an empty string when it is null. It also widens `iCol0MinWidth` to fit the name's pixel width. The local holding that array is called `selectedField`, which is singular and implies a selection, yet the code walks it as a collection of every available column. Anyone reading the function-index or format lookups could easily assume only a chosen field is involved.

I'm renaming the local to `availableColumns` to match the getter, because that is the most direct statement of what it holds. A rename touches the null check, the loop bound, the row's first cell, both lookups into `m_collSubtotals`, and the `fm.stringWidth` call. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. Behaviour stays exactly the same, including the null case, where the table stays empty and column 0 keeps its header width. No new test is needed. The existing behaviour of the summary table, covering rows, combo defaults and column-0 width, should still pass unchanged.